Our model classes turn JSON into objects through several different contracts. Some companions use a generic converter interface, some use it without a type argument, and one uses a separate unmarshaller interface. The entry point also has different names: `fromJson`, `parseOrNull` or `parse`. Callers can't tell which one a class offers, and Java callers in particular run into this. I want every JSON-backed model, including the video schedule response and its nested head, ad break, ad source and error types, to follow one typed contract with one entry-point name. Parsing results must stay exactly as they are.

In this file every companion (Head, AdBreak, AdSource, Error and the VideoScheduleResponse companion itself) implements `JsonConverters<T>` from `app.json`. Lists are built by calling an inherited `parseObjectList(jsonArray = ..., block = ...)` helper with named arguments. The method names already follow the `parse` convention here, so this file is mostly a switch of supertype. Other models are less consistent. Ad uses `parseOrNull`, StyleRecord and SdkConfig use `fromJson`, AdChoice uses a different interface entirely, and a few companions implement the converter without a type parameter at all. That untyped form gives the compiler nothing to check against the return type.

I'm moving everything onto one generic interface, `json.JsonParser<T>`, whose single abstract entry point is `parse(JSONObject?)`. I'm not adding aliases or keeping the old interfaces alongside it. Aliases would leave two names for the same operation, and that inconsistency is what needs to go. With the type parameter required everywhere, an override such as StyleRecord's or Ad's now has to match `T?`.

The list helper becomes a receiver-style call on the result of `optJSONArray`, as in `json.optJSONArray(KEY_AD_BREAKS).parseObjectList { AdBreak.parse(it) }`. That reads in the order the data flows. It also fits the fact that `optJSONArray` can return null, so the extension presumably works on a nullable array. I still need to confirm how the new helper treats a null array and elements that fail to parse, and that it matches the old behaviour. Otherwise ad breaks or ad sources could silently change from empty to null, or the reverse. Error parsing has to stay nullable, so a response without an "error" object still gets `error = null`. SdkConfig is declared with a nullable type argument, `JsonParser<SdkConfig?>`. It should probably get a check that this still compiles cleanly against the new interface.

Other code has to move with this. The other model companions need the same update, and any Java or Kotlin callers of the old `fromJson`/`parseOrNull` names must switch to `parse`. The `@JvmStatic` annotations keep most of those calls static from Java, but SdkConfig's `parse` has none. Tests should pin down a few cases:
- a full schedule parses into the same head, request id, schedule id, ad breaks and nested ad sources as before;
- a missing `adBreaks` or `adSources` array gives the same result as before;
- a missing error object yields null;
- a null input to each `parse` returns null rather than throwing.